The Video_detail activity still contains bare numeric literals where named platform constants and resource references belong. It passes 1 as a window feature, -1 as a layout width, and a raw integer as a string resource ID for the trending videos title. The raw resource ID is fragile because resource IDs are assigned at build time, so the title can break or show the wrong text after any resource change. The other numbers hide their meaning behind comments. The wanted result is the same behaviour with every value written symbolically.

Three spots in Video_detail use magic numbers. In onCreate, requestWindowFeature(1) is the no-title feature, and it is called before setContentView as it must be. The banner's FrameLayout.LayoutParams gets -1 as its width, which means full width, and a fixed height from banner_height. In the navigation switch, case 7 calls setTitle(getString(2131820705)). That last one is the real risk. A hard-coded resource ID only resolves correctly while the generated R table happens to assign the same number, so any added or reordered string resource can silently change the trending videos title or make the lookup fail.

The fix is to replace each literal with the name it stands for: Window.FEATURE_NO_TITLE (which needs the android.view.Window import), FrameLayout.LayoutParams.MATCH_PARENT, and R.string.trending_videos. I'll also trim the comments that only existed to decode the numbers. The other option would be to keep the literals and pin them with comments, which is roughly what the code does now, but that protects nothing for the resource ID. Symbolic references let the compiler catch a missing or renamed resource.

I need to confirm that a string named trending_videos actually exists and holds the intended text. Its current ID probably matches the literal, but the name is what matters. The feature and layout constants compile to the same values, so the window, fullscreen flag and banner layout behave exactly as before. The same cleanup is going on in MainActivity, SnackbarUtils and the adapters, so the style should stay consistent. A useful check is a UI test that opens the detail screen on the trending entry and asserts the title equals the trending_videos string. Another check should confirm that the banner still spans the full width of banner_frame.